When I leave the video gallery screen and come back, it can no longer load its content for the category, because the category id is gone from the fragment's arguments. The same happens on the blog, photo gallery, alarm videos and payments screens. Returning to a tab should reload its category as before.

Right now `onPause` in `VideoGalleryFragment` removes both "map" and "catId" from `getArguments()`. The category id is set once in the factory method, and the fragment probably reads it again when its view is rebuilt or refreshed, for example after back navigation or from the swipe-refresh listener. Once it has been paused, that later read gets null, so the API call has no category and the screen shows the wrong content or none. Clearing "map" still makes sense because it holds the navigation stack, but "catId" is a small, stable value that the fragment needs for its whole life. So I stop removing it and keep the rest of `onPause` as it is.

`BlogFragment`, `PhotoGalleryFragment`, `AlarmVideosFragment` and `PaymentsFragment` have the same `onPause` and need the same fix. While I'm in these files I'm also changing the empty-state message to call `setText` with the resource id directly. A test should pause and resume the fragment, then check that "catId" is still in its arguments and that a refresh asks for the same category.